When download tasks are loaded back from the database, the progress and size of large files come out wrong: files over about 2 GB show garbage or negative byte counts. Stored current and total byte values should be restored exactly, whatever their size.

The row-reading code in DownloadTaskDbUtil reads the "current_bytes" and "total_bytes" columns with cursor.getInt into int locals. It already reads "lastmod" and "createdate" with getLong. SQLite stores integers as 64-bit, but getInt truncates to 32 bits, so any value above Integer.MAX_VALUE wraps around. That breaks restored progress, and possibly resume offsets, for big downloads. The fix is to read both byte columns with getLong into long variables.

I don't want a clamp or a cast after reading, because the truncation happens inside getInt, so reading as long is the only correct way. Whatever consumes tmp_current_bytes and tmp_total_bytes, probably a task constructor or setters, must accept long. That still needs a look. If it takes int, the compile will flag it, and widening those fields may ripple further. A test should insert a row with byte values above 2^31 and check they read back unchanged. It should also cover zero and small values.